In the my-downloads screen, the connection callbacks call a method named `enableFullScreen`, but that method only refreshes the download list through the adapter. The misleading name hides what happens on connect and disconnect. It should be renamed so readers understand the behaviour.

Today the anonymous callback in UserMyDownloadActivity calls `enableFullScreen()` on the activity from both `connected()` and `disconnected()`. It reaches the activity through `activityRef` and checks that the reference is still live before the call. The method itself works on `adapter`: when the adapter is non-null it refreshes the list, and the comment says it checks the adapter again inside the runnable because callbacks can arrive off the main thread and `onDestroy` can clear the adapter first. Nothing in it is about full-screen. The name is the only problem, so I rename it to `refreshDownloadList` and leave the body, the null checks and the weak-reference handling as they are.

Someone might instead think the fix is to make the method actually toggle full-screen. The body and its comment clearly describe list refreshing, so behaviour stays put. It is a public method, so I still need to search the project for other callers and update them too. No new test is needed beyond the callbacks still compiling and still refreshing the list on connect and disconnect.